The account tests leave two screens largely unchecked. In the update flow, the test taps the update button on the update dialog but never confirms that the dialog shows the "立即更新" and "以后再说" buttons. The profile test registers a plain user, so the company name on the personal-info screen is never exercised. The tests should verify the update dialog's button labels and show that an enterprise user whose company certification has been approved sees that company name on their profile.

Today the update test waits for a SimpleDialog and clicks update_btn directly on the dialog. Nothing checks what the user reads on either button. I want to assert that update_btn reads "立即更新" and later_btn reads "以后再说". Our text helper works on a view, so I'll take the dialog's window decor view once and use it both for the text assertions and for the click. The rest of the install-intent checks stay as they are.

For the profile test, a freshly registered user has no company, so companyName is never checked. I'll keep the registered UserMsgInfo in a variable. Then I'll call saveEnterprise.do with the company "太原煤运有限公司" and approve that company review through server.store().review with the note "资料齐全". Only then do I log in, so the screen probably loads the approved data. The test should pin down that petname_value and phone_value still read "测试用户" and "13666000061" and that companyName reads "太原煤运有限公司". I'm assuming an approved review is what makes the name appear; whether an unapproved company would also display still needs a look. The avatar upload half of the test stays unchanged. The fake server probably needs saveEnterprise.do and a company review type supported, and that is worth checking alongside the test.